The history jobs test checks that, grouped by week, workouts appear under their week's header and totals. It says nothing about the weekly summary graph that should sit above the weeks when its feature flag is on. That graph can break or vanish unnoticed. The test should also confirm the graph appears in the by-week view when the flag is enabled.

Today the by-week part of the test clicks centerTextView, waits up to 10 for a "#headerTitle" to show, and asserts that the shown text has the "1.0 km" fifth value and the "Other workouts" title. The graph of the weeks is gated by a flag, so with the default setting it may never render, and nothing covers it. I will turn the flag on through the existing unnamed.FeatureFlags.INSTANCE.setRemoteOverride(true) rather than changing any defaults. That keeps the scope to this test. I put the rest of the by-week steps in a try/finally that resets the override to false, so a failed assertion does not leak the flag into later tests.

The graph stands above the weeks, so it may be scrolled out of view after the list settles. I scroll the list to position 0 before checking. Then I wait, again within 10, for "GraphBarsView #barChart" to appear in what is shown. The existing header and totals assertions stay as they are, inside the same block.